On the community's self-meeting board, the list and today's counts load, but tapping anything does nothing. A row does not play the member's video. Liking someone before you have put up your own introduction gives no prompt to activate yours. The filter button does not open the filter. The locker and "my blind date" buttons do not open the board's storage or write pages. Errors are silently dropped and the pull-to-refresh spinner can keep turning. The board should respond to all of these the way the rest of the app does, so it is usable.

Right now SelfMeetingFragment renders state from the view model, updating the recycler and the "today" text. It subscribes to viewModel.event with an empty collector, so every SelfMeetingEvent the view model emits is thrown away. That is the whole cause: the view model already tells the fragment about row clicks, like attempts needing activation, filter/locker clicks and errors. Nothing acts on them. I'll route the collector to a single onEvent handler with an exhaustive when over the event types.

For a row click I start SelfMeetingPlayerActivity with "mediaUrl" set to the item's videoUrl and "isMuted" set to the event's muted flag, the same extras the dorvalia://playVideo path uses. For ShowSelfMeetingActivateDialog I show an AlertDialog using R.string.self_meeting_activate_message, formatted with the target's nickname. The nickname falls back to empty when the user is null. The positive button calls viewModel.activateSelfMeeting(), and cancel does nothing. ClickFilter launches filterLauncher with the current viewModel.filter. For errors I stop the refresh spinner and toast the API's errorMessage when the throwable is an ApiErrorException. Otherwise the toast shows R.string.network_error.

The locker and my-blind-date pages come from the board's meta: postStoreUrl and postWriteUrl. These URLs are not part of the state I already hold, so I fetch them on click with communityRepository.getSelfMeetingMeta(). I'd rather not duplicate the two paths, so a small helper takes the launcher and a selector for the URL. Storage goes through storeWebViewContract and the write page through intentLauncher, each via WebActivity.getWebOpenIntent. The edge cases are a null data payload, an empty URL, and a failed request. All three open nothing: I skip empty strings and catch the flow's error quietly, because the user just tapped a button and a toast for a missing meta page seems noisy. The launchers and the filter contract probably need registering in the fragment. The strings for the dialog and the network error also need to exist, and the filter activity has to be able to read the filter extra.

A Robolectric test should sign up two users, have b write an introduction, and open a's self-meeting tab. It then checks four things. Tapping the row starts the player with b's video URL and isMuted false. Tapping the like count raises the dialog, and confirming it hits /community/self_meeting/activate on the stub server. The locker button opens a WebActivity. The filter button opens SelfMeetingFilterActivity.